A few things go wrong around the orders screen's payment and receipt flow. The receipt should list only what belongs to the order being paid, never another item that happens to be in the cart. When the cashier taps print before the Bluetooth permissions are granted, the print is not picked up again once they are granted, or the cart is cleared too early. When the screen closes, it keeps listening for live order updates. These should be fixed, and the tests should check all three, because they cause wrong receipts, lost prints and leaked screens.

The current test for confirmed payment builds a single order, confirms the payment, and checks the receipt, the paid flag and the empty cart after closing. Because the cart only ever holds the order's own items, the test cannot tell whether the receipt is built from the order or from the cart. I plan to put an extra item, Kerupuk with quantity 1, into the cart before createOrder runs. The total must still be "TOTAL : Rp 35.000", "Nasi Goreng x2 = Rp 30.000" must still appear, and Kerupuk must not. The rest of that test stays the same: the order is paid, and the cart is empty and MainActivity is started once the receipt is closed.

The print path matters next. Tapping btnPrint on the receipt needs Bluetooth permissions. Right now the request probably goes out, and the grant never returns to the print, or the cart gets emptied before the print has happened. The test reaches the receipt the normal way, taps print, and takes the last requested permission from the Robolectric shadow. At that point the cart must not be empty yet. It then grants the permissions on the application shadow and calls onRequestPermissionsResult with two zero results. There is no printer paired in the test environment, so the print attempt should show the toast "Printer belum dipilih/dipairing! Cek setting Bluetooth." and after that the cart should be empty. This means the pending print resumes when the result arrives, and emptying the cart follows the print attempt rather than the tap. I will hold on to the pending print in the activity and not start it from the dialog again. A grant that comes in after the dialog is gone is a case I want to keep in mind, but this test does not cover a denial.

Third, OrdersActivity probably registers itself with the WebSocketManager singleton and never unregisters. The singleton outlives the activity, so each visit leaves a dead listener behind and keeps the old screen alive. Unregistering in the teardown of the lifecycle fixes it. The test builds the activity, runs pause, stop and destroy, and then reads the private listeners list by reflection through the field helper to check that the activity is gone from it. Reflection is not pretty, but the manager probably has no public query, and I would rather not add one only for a test.

The other fragment and activity tests are getting similar lifecycle checks, such as pause and resume, destroy while a fetch is still running, and recreate. So OrdersActivity should fit that same pattern and not carry a special case of its own.

The test file needs the WebSocketManager, List and ShadowActivity imports. It also assumes the addToCart and field helpers from AppTest or this class, which I still need to check.